The authorisation test suite covers issuing and terminating authorisations but not the receiving side. Nothing checks that a user can pick an authorisation granted to them and put it in use, that the 收到的授权 tab then shows it with the grantor's documents, that a document opened from there is signed in the grantor's name, or that 扫一扫 on the grantor's behalf completes a QR login recorded as type 2 for the grantor. These journeys (J32, J31, J26) need coverage so regressions in delegated signing and delegated login are caught.

The test class already has helpers for the issuing side: loginAs, issue, tab, child, laidOut, pause and call. It also borrows from ScanJobsTest for shown, field, dialogMessage, scan and qr. The existing tests end with an issued authorisation showing "已终止". Nothing goes the other way. No test logs in as the grantee, opens AuthorizationReceivedActivity, or looks at AuthorizationReceivedFragment under the 授权 tab. I want one test that chains the three receiving journeys, because each depends on the one before it: an authorisation has to be chosen before the tab shows anything in use.

The setup uses the helpers I already have. I log in as the grantor ("13800000002") and issue to "张明" with 5 as the last argument. Then I log in as "13800000001" and grant the camera and media permissions that scanning needs. For J32 I start AuthorizationReceivedActivity, wait for its recyclerView to lay out at least one row, and click it. The activity should finish. The backend log should contain an updateAuthStatus.do call ending in "0 成功". That log is my evidence that choosing a row really validated the authorisation and did not just close the screen.

For J31 I build MainActivity, switch to "授权", get AuthHomeFragment through ScanJobsTest.shown, and find the AuthorizationReceivedFragment child. I wait until tvAuthorizationInUse reads "李华", which is presumably the grantor's name in the test backend. I also wait for the document list to show a row. Clicking a document starts the signing flow, and that flow first looks up a certificate through the SDK. In this environment the SDK page refuses with "请先申请证书后再使用". I assert that message so the UI path stays pinned. I don't try to get past it.

The steps after the certificate check still need coverage. So I read the fragment's authUsing and signFilePresenter by reflection and call removeAuthUsing with the authorisation id. That should start DocDetailUnsignAct with flagSignType set to SignType.AUTHORIZED_SIGNATURE. The step after the PIN is signing itself. There I call AuthApiModel.signFilesWithStamp directly with the fragment's selectedFile and the authUsing bean, and make onFailed throw an AssertionError. The backend log must then say "document <id> signed by user 2". That is the core claim: the signature lands under the grantor, not the signed-in user.

For J26 I set the private actionType field to 1 by reflection, since that appears to select the scan action. Then I call removeAuthUsing again and capture the next activity started for result. I create a QR login through newQrLogin with "网页端" as the second argument and feed the result back through ScanJobsTest.scan and qr. A dialog with etPwd should then be showing. Behind the PIN I call accountPresenter.loadAccountInfo with the fragment's scanUrl, scanParams and the signed-in account. I take the transaction id from the url by index, between "transactionID=" and the first '&'. That works only if the parameter comes first, so it is worth a look at how newQrLogin builds the url. The record should reach state "1" with type "2", userId "2" and loginUserId "1", meaning the login is for the grantor and was done by the grantee.

The risks are ordering and timing. I use TestEnv.await with pause before each click, and a single TestEnv.idle after finding AuthHomeFragment. The reflective field names (authUsing, selectedFile, scanParams, scanUrl, actionType, signFilePresenter, accountPresenter) tie the test to the fragment's internals. If any of them is renamed, the test fails loudly. That is acceptable for this suite. No production code has to change. The only other additions are imports for the beans, SignType, DocDetailUnsignAct, the received activity and the received fragment.